The analytics opt-in preference is referred to across the app and its tests by a bare integer, 2131296256, rather than by its named string resource. This is unreadable, and it breaks silently as soon as resource IDs are regenerated, for example after adding a string. It can then point at the wrong key. Every place that reads or writes that preference should refer to it by its resource name.

Right now the analytics preference is looked up by the hard-coded number 2131296256. TrackerService.getTrackerEnabled uses it, and so do the prompt check in HtmlLibraryFragment, the yes/no handlers in TrackerServiceUtils and the key filter in SettingsApi's change listener. The tests use it too, including this SettingsApiTest, both in setBoolean and in fragment.findPreference(settings.getString(...)). Generated resource IDs are not stable, so any change to the resources can shift this value. Production and tests would then disagree with the preference XML. The listener's key.contains check would quietly stop matching, and the tests would fail for reasons that have nothing to do with their intent.

The fix is to use R.string.pref_analytics_key everywhere and add the R import where it is missing. I prefer that to a private constant holding the same number, because the constant would just hide the fragility. Other hard-coded IDs may exist in files I haven't looked at yet, so I'll search for the literal. In HtmlLibraryFragmentTest I'll also replace the bare 0 with Context.MODE_PRIVATE for the same readability reason. The tests keep their current behaviour. They should still show that enabling the preference reaches the settings screen as checked, and that unchecking it is reported.